Callers of the URL router use single-letter static methods (`b`, `d`, `g`, `h`, `i`) that say nothing about what they do, which makes navigation code hard to read and easy to misuse. Give these entry points descriptive names, and keep every page opening exactly as it does now.

Right now the LoginApp code opens its web page with `UrlRouter.b(mContext, url, bundle)`. In the "not received code" branch it builds a "thingweb" route through `UrlRouter.h(MicroContext.b(), "thingweb", bundle)` and runs it with `UrlRouter.d`. The same pattern appears in the mesh panel presenters, the personal center controller and the router tests. Other builders come from `g` (context plus key) and `i` (context, key, extras and a request code). From how they are used, `b` opens a URL or address directly, the `g`/`h`/`i` family makes a `UrlBuilder`, and `d` executes a builder and returns whether something opened. I am renaming them to `openUrl`, `makeBuilder` and `execute`.

I am collapsing `g`, `h` and `i` into overloads of `makeBuilder` that differ only by parameters, not into three separate names. This is a pure rename, so the bundle keys, route keys and builder calls like `c(...)` stay as they are. I am not touching `MicroContext.b()` here. Every call site across the modules and tests has to move together, or the build breaks. The existing RouterTest cases already pin the behaviour: the request code 7 reaches `HyBridBrowserActivity`, an unknown key returns false, and an interceptor blocks navigation. They should pass unchanged once they use the new names.